The weight screen's bar chart code refers to the chart library's bar-entry type and its data setter by short names whose meaning is unclear. That makes the chart setup hard to read and maintain, and it probably no longer matches how the chart library is used elsewhere in the project. The chart should be fed through the library's readable bar-entry type and its named data-setting method. Which weights are shown, their order, the date labels, the "KG" unit and the empty-state warning must stay exactly as they are today.

Today the method builds `gropList`, a list of single-bar lists, with each bar created as `com.openxu.cview.chart.d.a` from the weight parsed through `BigDecimal` to a float and the label "KG". When `listTwo` has more than 7 entries, it reads seven of them from the end backwards. Otherwise it reads all of them from the last index down to 0. Each bar also gets a horizontal label taken from `getTime().substring(2, 7)`. If the list is empty, `tvWarn` is shown. In every case it then calls `setLoading(false)` and passes both lists to `chart1.t(...)`. The names `d.a` and `t` are unclear, and the fix is to use the library's readable bar type, `com.openxu.cview.chart.bean.BarBean`, and `setData`.

I am keeping this a pure rename. The constructor arguments stay the same (float value, unit string), and so do the nested `List<List<...>>` shape and the call order. I am also keeping the fully qualified type name at each use rather than adding an import. That matches the current style and keeps the edit small. I still need to confirm that `BarBean` has a (float, String) constructor and that `setData` takes the same two list arguments. If either differs, this becomes more than a rename. The other screens that draw bar charts probably need the same update, so I have to search the project for any remaining uses of the old names.

A test should pin down that behaviour does not change. With 9 entries, the chart receives 7 bars taken from indexes 8 down to 2, as the existing comment says. With 7 or fewer entries, every entry appears in reverse order, each with the "KG" unit and the `substring(2, 7)` date label. An empty list shows the warning, and `setData` is still called with empty lists. I need to check that the chart handles that empty call.